The SDK core never starts the event tracker or the experiences handler, so tracked app events are never matched against experiments. The tracker expects the core to give it a user's matching experiment variants for an event, and that lookup does not exist on the core yet. Configs are also not synced when the app starts, and there is no stable id for placing a user or device into experiment buckets. I want initialisation to bring up tracking and experiences and to trigger a config sync. The core should answer experiment-matching and bucketing queries so experiment analytics work end to end.

Right now `init` builds the `TraceData` by reading the package name, version name and version code straight from the `PackageManager`, and logs a `NameNotFoundException` if one happens. It then sets up `ConfigManager`, `CodePatchFeature` and `CrmFeature`, and dispatches only the app-start event. Nothing starts the tracker, and nothing owns experiences. `TrackerManager` already calls `EvdezoCore.getInstance().getMatchingExperiments(event name, expList, cv, track_unique)` and attaches the result to activity events, but the core has no such method. So experiment matching has nowhere to go.

I'll give the core a field holding an `ExperienceSyncHandler`. It gets initialised with the same `sdkConfig` and `eventBus` as the other features, and the public matching method simply delegates to it. The core stays a thin facade, and the tracker keeps one entry point instead of reaching into the experiences package itself. `TrackerPlugin` is initialised alongside the other features, before `CodePatchFeature`. Once everything is registered, I dispatch `BaseEventHandler.EventNames.SYNC_CONFIGS` after the app-start event. Order matters here: the handlers have to be on the bus before those dispatches, or they miss the first sync. That is why both dispatches stay at the end of `init`.

I also move the package-info reading into a shared `StringUtils.fillInfo(Context, TraceData)`, since other parts of the SDK probably need the same values to derive keys. One behaviour changes: on `NameNotFoundException` the helper sets `versionName` to null rather than logging the throwable. I accept that because the package being looked up is the app's own, so the failure should not occur in practice. With this, `EvdezoCore` no longer needs the `PackageInfo` and `PackageManager` imports.

For bucketing I add a method that returns the user id when one is set. Otherwise it falls back to `sdkConfig.record.getTag()`, and to the `sessionId` if the record is not built yet. When a salt is given it is appended by plain concatenation. A null salt returns the bare id. Two edge cases need care. First, calling it before `init` must not throw, which is why the record null-check exists. Second, a user's bucket shifts once a user id is set, which is the intended meaning of "before a user id is set, this device". What `getTag` returns still needs a look to confirm it is stable across runs. If it is not, devices would be rebucketed on every launch.

Tests should pin down several things. Bucketing should return the user id when set, fall back to the record's tag when it is not, and append the salt exactly once. The matching method should return whatever the experiences handler returns, including null when there is nothing to count. After `init`, the tracker and experiences should both have received the config-sync event. A test for `fillInfo` should cover the package name and version fields it fills in.